Several places in the mod turn config values given in seconds into game ticks by hand, each multiplying by 20 with a comment explaining why. The kill-streak window in combat rewards is one of them. That conversion should be written once and shared, so the tick rate is stated in a single place and no call site can get it wrong.

In CombatRewards, the kill-streak window passed to nextStreak is RaidConfig.KILL_STREAK_SECONDS.get() * 20, with a comment saying that seconds times 20 gives ticks. CampWarWorks.intervalTicks does the same multiplication on CAMP_WORKS_SECONDS. The factor 20 is a magic number copied around. I'll route both through one shared helper, secondsToTicks on ModConstants, rather than keep the inline arithmetic or add a per-class constant. That also lets me drop the explanatory half of the comment here. The part about storing the streak before paying still matters, so it stays.

Behaviour must not change. The helper should return seconds × 20 as an int, the same value as before, including zero. The depot halving and its floor of 20 in CampWarWorks stay as they are. A test should pin secondsToTicks(30) to 600. It should also check that a kill inside the configured window still increments the streak and that one just past it resets.